The view-type constants in the material order list adapter are named TYPE_ONE and TYPE_TWO. Those names say nothing about which layout each one picks. A reader has to trace getItemViewType and getView to learn that one means the full progress layout and the other means the compact layout used for bill types 8 and 9. The constants should be renamed so their names say which layout they stand for. Behaviour must stay exactly the same. This matters because the type check decides which holder fields are non-null.

At present getItemViewType returns TYPE_TWO when the bill type is 8 or 9 and TYPE_ONE otherwise. getView then inflates list_material_order_item for TYPE_ONE and binds the step icons, lines and dates only when the type is TYPE_ONE. The comments already explain that the step fields exist only in the full layout and are null in compact rows. The constant names hide that distinction, which makes the null-safety of the later binding block easy to misread.

I'm renaming TYPE_ONE to TYPE_FULL and TYPE_TWO to TYPE_COMPACT, and keeping the values at 0 and 1. The values matter because the adapter reports view types to the ListView's recycler. They must stay in range of whatever getViewTypeCount returns, which is probably 2. Leaving them alone keeps recycling unchanged. I could instead switch to an enum or IntDef annotations. That would add ceremony for a private two-value switch, and BaseAdapter wants plain ints anyway. The comments in getItemViewType already use the words "compact" and "full", so the new names match the existing wording.

Every use has to be updated: the two returns in getItemViewType, the inflation branch in getView, and the later check that guards the step binding. Both constants are private static, so no other file can reference them, and a compile confirms nothing is missed. No behaviour changes, so no new test is strictly needed. If there is a test, it should pin down that bill types 8 and 9 map to the compact type and that all other types map to the full type with the step views bound.